The user fragment adapter, and the sibling adapters built the same way, do not compile against the Apollo 3 API the project uses. They call members whose names are unclear, such as `CollectionsKt.e`, `Intrinsics.h`, `Adapters.a` and `writer.c0`, take a `JsonReader2`, and lack imports for the JSON reader and writer types. I want these adapters to build and run against the real `Adapter`, `JsonReader` and `JsonWriter` API without changing how a user object is read or written. Until they compile, the user data they handle cannot be parsed at all.

Today `UserFragmentAdapter` builds its `keyNames` list through `CollectionsKt.e` and checks arguments with `Intrinsics.h`. It reads and writes `__typename` through `Adapters.a` and names the key with `writer.c0`. `fromJson` takes a `JsonReader2`. None of these names match the public Apollo 3 or Kotlin stdlib API, and the file does not import `JsonReader`, `JsonWriter` or `IOException`. It therefore cannot compile as it stands. The logic itself is clear and correct. It reads `__typename` while `selectName(keyNames)` returns 0, rewinds the reader, then hands the whole object to `CategoryAdapter9`. On the way out it writes `__typename` first and lets `CategoryAdapter9` write the fragment fields into the same object.

The fix is to point each call at the real API and keep the behaviour identical. `CollectionsKt.listOf("__typename")` builds the key list. `Intrinsics.checkNotNullParameter` and `checkNotNull` replace the short checks. `Adapters.StringAdapter.fromJson/toJson` read and write the typename. `writer.name` writes the key. The parameter type becomes `JsonReader`, and the matching imports are needed. I could instead have added shim classes with the short names. That would hide the mismatch and spread more odd names through the project, so I am using the real API directly.

The `Adapter` interface probably declares `IOException` on `fromJson` and `toJson`, and `JsonReader`/`JsonWriter` calls throw it. So the overrides and `toJson2` need `throws IOException`. I should confirm against the library that the interface allows this, since Java rejects an override that adds a checked exception its parent does not declare.

This is not a one-file job. `TypenameAdapter19`, and the newer `ItemDataItemAdapter` and `ProjectNodeAdapter`, use the same pattern. `TypenameAdapter19` even calls its interface methods `a` and `b`. `TypenameAdapter19` needs the same renames so the interface method names line up. The calls to `CategoryAdapter9.INSTANCE.fromJson/toJson` assume that adapter already exposes those names, and it still needs a look.

A test should round-trip a `UserFragmentData.User`. It should check that `__typename` is the first key written, that the fragment fields follow in the same object, and that reading the output back gives an equal value. The edge cases are the loop condition and the rewind. If `__typename` is not the first key, the loop exits at once, `typename` stays null, and `checkNotNull` throws. If it is first, the rewind must let `CategoryAdapter9` see the object from its start. A test with a leading `__typename` followed by fragment fields pins the rewind down.